The colour code wraps the Material colour utility types in local classes with unclear names (BisectionLogger, HctPair, a contrast-curve wrapper). I want the code to use the library's own Hct, TonalPalette and ContrastCurve directly, so readers see the real types and the wrappers can go.

Today findRange ends its search by passing fX.start, fX.end and minX to BisectionLogger.log, and its doc comment names BisectionLogger as the only place the found index goes. Elsewhere BisectionLogger holds an Hct plus an int value, and HctPair holds a TonalPalette. Both add a layer without adding meaning. Once BisectionLogger is gone, this call site needs a new target. I point it at Hct.from with the same three arguments. Its return value is discarded, as before, and the returned IntervalResult still carries valueToFind and toleranceFactor. I update the comment to match. What that Hct.from call is for here is unclear, and it probably deserves a separate look.

The rest of the work follows the same pattern. ColorSpec takes an Hct. DynamicColorSpec exposes a TonalPalette function, caches Hct, and passes ContrastCurve straight through. resolveArgb builds its result with Hct.from(hue, chroma, tone) and converts it with toInt(). The cache rules must not move: clear when size exceeds four, then put. The test should still plant an Hct, confirm a hit returns it unchanged, and check the size goes to 5 and then back to 1.